LogUtils in the videocore log center never writes anything. Its d, i, w and e methods check the debug flag and compute a tag, but no message ever reaches logcat, so debug output and errors routed through it are lost. It should write each message under a tag, with stack traces where given. It also needs tag-taking i and e overloads and a log(text) entry point that callers use.

Right now every method in LogUtils does the same thing. Apart from the e variants, it returns early when isDebug is false. Then it calls generateTag() and throws the result away. The text and any Throwable are ignored, so the class is a silent no-op. Callers elsewhere are being pointed at this LogUtils, for example SendMessageDdHttpTask now imports it instead of the imcore one. They would quietly lose their output, and they probably also need overloads that aren't here yet.

The fix is small. I'll wire each method to the matching android.util.Log call, using the generated tag, and pass the throwable through for the two-argument e and d. I'll wrap text in String.valueOf so a null message doesn't break anything. I'm keeping the existing gating exactly as it is: d, i and w respect isDebug, while e always logs. The new tag-taking e(tag, text) follows the same rule and is not gated. The new i(tag, text) and log(text) are gated like i. I'm not routing these through another logger, since the sibling classes all go straight to Log too.

A test should check three things. Messages reach Log under the generated tag when isDebug is true. Nothing except errors is emitted when it is false. Null text and the throwable are passed through correctly.